In the match list, a row whose remark is empty can still show the remark text from an earlier match, because list rows are reused as the user scrolls. A row with no remark should show no remark text. Otherwise users see wrong information next to a match.

In getView of MatchListAdapter6, the remark text `desc` is written to holder.wholeResult, with a color picked by level. Level 1 uses the lose color, 2 the title color, 3 the win color, and any other level the "no" color. That only happens when `desc` is not empty. When it is empty, nothing touches wholeResult, and the comment even says so. Since the holder and its views are recycled, a reused row keeps whatever text the last match bound to it. The empty case is the leftover-state bug.

The fix is to reset wholeResult to an empty string in the empty branch and to update the comment so it says an empty remark clears the field. Setting the text is enough. I leave the color alone because a blank string shows no color. Hiding the view could shift the layout, so I avoid that. A test should bind a row with a remark, then bind the same holder to a match with an empty remark, and check that wholeResult's text is empty.